The feedback screen is supposed to send the logged-in user's profile to the feedback agent at most about once a day. Instead it resends on every visit within a day of the last update and never again once a day has passed. That needs fixing so the profile refreshes daily.

In initUserInfo, I take agent.getUserInfoLastUpdateAt() and compare how long ago that was with a one-day interval of 1000*60*60*24 ms. The update goes ahead only when the elapsed time is less than or equal to that interval. That is backwards. A fresh update keeps repeating, while a stale profile, which is exactly the one needing a refresh, is never sent again. The Javadoc describes the same inverted rule, "at most one day ago". So I flip the test to strictly greater than the interval and reword the comment to "more than one day ago". I am only changing the comparison, not restructuring, and the logged-in check inside stays as it is.

On edge cases: exactly one day elapsed no longer triggers an update. A last-update time of zero, which probably means the profile was never sent, now triggers one. That depends on what the agent returns before any update, and I still need to check that. A test should pin both sides of the boundary: a last update within the day sends nothing, one older than a day sends the remarks, and a logged-out user sends nothing either way.